The video range seek bar's drawing and touch handling disagree. The selection and ticker are drawn across the full view width and ignore padding, while touches are mapped inside the padded area, so a thumb is not where the finger has to go. Thumb choice near the selection is computed from a wrong split point. Dragging the whole selection changes its length instead of moving it. Thumb hit-testing measures from the bottom edge instead of the vertical centre. A hidden ticker can also appear on screen. Drawing and touch should line up, and dragging should behave as users expect.

Right now `onDraw` maps a value to a pixel as value / max * width, starting at x = 0 and spanning the whole view. `onTouchEvent` does something else. It takes a left offset (oddly named `top`) of paddingLeft + verticalPadding, a right offset of paddingRight + verticalPadding, and a usable width of width minus both, and it maps values as top + value / max * usable. The comment in `onTouchEvent` admits that touch and drawing use different extents. That is the root of the mismatch. I'll make `onDraw` use the same offsets, the same usable width and the same formula, so a drawn thumb sits exactly where touch math puts it. The other option is to widen the touch mapping to the full width, but that would ignore padding that callers set on purpose.

Once drawing is offset, the ticker check breaks. It currently compares the scaled `tickFloat` against -1, which only matches the sentinel in the rare case where the scale factor is one. After adding the left offset, a scaled -1 lands at roughly top minus a small amount, which can be on screen inside the padding. So the check should test the raw `ticker` value against -1 before any scaling. Then the sentinel hides the line no matter how the view is sized.

The thumb decision in ACTION_DOWN uses `third = (start + end) / 3` and compares `event.x < third` and `event.x > third * 2`. That is a point derived from the sum of two absolute pixel positions, not a fraction of the selection. With a selection far to the right, the lower threshold can sit well left of it and the upper one well right of it, so taps fall through to the wrong thumb. I'll make `third` a third of the selection width, (end - start) / 3. The min thumb then takes touches left of start + third and the max thumb takes touches right of end - third. The branch order stays the same, so a touch that qualifies for both still picks thumb 1. The trailing `event.x < start` and `event.x > end` tests become redundant because end ≥ start, but they do no harm.

For thumb 3, the move sets startValue from num - dragOffset and endValue from num + dragOffset. Both ends follow the finger, but the gap between them becomes twice the offset rather than the current range, so the selection resizes on the first move. I'll capture range = endValue - startValue before updating. Then start becomes num + dragOffset - range and end stays num + dragOffset, which keeps the length fixed away from the edges. The existing clamps are unchanged: start is clamped into [0, max - minRange] and end into [minRange, max], each on its own. At the edges the range can still shrink or stretch, as the comment already describes. I should confirm that `dragOffset` for thumb 3 is taken relative to endValue on down, which is probably the case. The new formula assumes it.

`isNearTouch` measures dy as event.y - height, so the hit circle is centred on the bottom edge. Touches at mid-height need a larger radius to register. Measuring from height / 2f centres it vertically, which matches where a thumb visually sits. The comment in `onTouchEvent` about differing extents should be reworded so it no longer claims a mismatch.

Tests should cover several things. With nonzero padding and verticalPadding, the x drawn for startValue and endValue must equal the x that touch mapping produces for those values. A ticker of -1 must draw no line. A tap just inside the left third of a selection that sits far right must pick thumb 1, and a tap inside the right third must pick thumb 2. A middle drag away from the edges must keep endValue - startValue constant. A touch at the vertical centre, within the radius of a thumb's x, must count as near.